The promotional app screens should load their banners and icons through Picasso, a standard library, rather than through the in-project PictureLoader helper. This covers the home apps list and the app list adapter. The helper is nonstandard and duplicates work that Picasso already does, and it adds code the project has to maintain. What users see should not change: while an image is loading, and when it fails to load, they should still get the default banner or default icon.

Right now HomeAppsFragment fetches images through PictureLoader in two ways. In the banner holder it calls withContext(context), and in the three-icon category holder it calls withActivity(getActivity()). AppListAdapter uses withActivity(activity) the same way. Each call chains load, placeholder, error and into. The banner uses deafult_banner for both placeholder and error, and the icons use deafult_icon. Picasso has the same fluent shape. So the simplest move is to swap each entry point for Picasso.with(...), pass it the context or activity already in use, and leave the rest of each chain alone. Placeholder and error handling therefore stay identical.

I don't want to wrap Picasso in a new helper or rename the resources. The call sites are few and the chains already match Picasso's API, so another layer would just rebuild what I'm trying to remove. I'll keep the odd spelling "deafult" as it is, because the drawables are named that way.

There are some edge cases. In the category holder, getActivity() can be null if the fragment is detached while a bind is still running. The old code had the same exposure, and this change doesn't fix it. That holder also reads index + 1 and index + 2, so its bounds depend on how positions are counted elsewhere. I'm not changing that either. Beyond the two visible classes, I need to add the Picasso dependency to the build file, and it has to be a version that still offers the static with() method. I also need to find any other PictureLoader users before I delete the helper. To test, I'd run both screens with a valid URL, an unreachable URL and an empty URL. The valid URL should load, and the other two should fall back to the default drawables.